The delay values for hiding the pull-to-refresh tip are hard-coded as bare millisecond literals (2000) in three places in the video list update callback. Similar bare delays (200, 500) and network-type numbers (1, 2) appear elsewhere in the app. Each value has to be read and changed in place, and nothing ties copies of the same meaning together. The wanted outcome is that these recurring timing values live in one shared place and are referred to by name. Behaviour must stay the same: the success, error and failure tips still hide two seconds after they appear.

Right now the callback posts three delayed tasks on the main handler from UUVideoApplication. HideSuccessTipTask runs after a successful refresh. HideErrorTipTask runs when the response comes back but is not usable. HideFailureTipTask runs when the request fails. Each is scheduled with a literal 2000, and a trailing comment says it hides the tip after two seconds. The number carries no name. If the delay is ever tuned, all three calls have to be found and kept in step by hand.

I'm moving these into the shared constants holder, UUVideoConstant. In the same sweep the 200 ms keyboard delay, the 500 ms reset and load delays, and the network-type codes used in the play click listener move there too. In this file each of the three postDelayed calls uses UUVideoConstant.DELAYMILLIS_TWO, and I add the import. I could add a private static final field in this class instead, since it is the only one using the two-second value. But the other files need the same treatment, and one holder keeps every delay findable in one place. So I prefer the shared constant over scattered local ones. I leave the Chinese comments alone, because they still describe the behaviour.

The main thing to guard is that DELAYMILLIS_TWO equals 2000, and that the long postDelayed parameter is satisfied by whatever type the constant has. Otherwise the tips would linger longer or vanish sooner than before. Text, colours and setRefreshing(false) are untouched. A test, probably a Robolectric one with a paused main looper, should fire each path. It should check that the tip is still visible just before two seconds and hidden at two seconds, and it should assert the constant values directly so a later edit to the holder is noticed.